The beige reader theme option does not line up with how the rest of the reader applies themes. It still saves the colour through a setter call and tells the page to run an old colour script. Picking beige should save and apply the theme the same way the other theme paths do, so it sticks and the page actually changes.

At the moment EpubReaderBeigeThemeAction saves the key with sessionManager.setReaderColor("beigeTheme"), sets viewModel.readerTheme, turns the status bar opaque RGB 247,235,203, and runs updateColors('beigeTheme') in the web view. The inline theme handlers in EpubReaderScreen already call changeTheme(...) for white, black and beige, and they are moving to sessionManager.readerColor. So this action probably uses an accessor and a page function that no longer match, and beige would not be applied or remembered the same way. I'll switch it to assign sessionManager.readerColor and to call changeTheme('beigeTheme'), and I'll update the KDoc to name changeTheme(). The three uses of the key still have to match.

The white, black and charcoal actions have the same problem, so they need the same edit, and the inline handlers move to readerColor too. The status bar colour and the dismiss call stay as they are. A test should check that choosing beige stores "beigeTheme" in readerColor, sets the view model to the same string, and sends exactly changeTheme('beigeTheme'); to the navigator.